Many tests open the main screen by building it straight through Robolectric with `buildActivity(MainActivity.class).setup()`. Those launches skip the shared launch path in the common test base, so the main screen is started differently from the way that path starts it. Every test that opens the main screen should go through that one shared route with a default launch intent. Whatever the base applies to the activities it starts should then cover Main too. Each test should keep asserting exactly what it asserts today.

Right now each test that needs the main screen calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. Some keep the controller, as `HomeTabTest` does in `mainController` and `ConsultationTest` does in its video-call test. Others call `.get()` at once, and a few throw the result away and just wait on side effects like `familyList` or an update dialog. The pattern is repeated across account, main-screen, blood-sugar, tap-target, home-tab, consultation and mine tests. So a Main started this way never passes through whatever the base class does for the activities it launches. That could be cleanup at teardown, or preparation before the lifecycle runs, and I still need to confirm which it is in `AppTest`.

I'll switch every one of these to the base's `controller(MainActivity.class, null)`. I pass null because none of these tests give Main an intent today, so a default launch matches what they already do. The call has to return a typed `ActivityController<MainActivity>` so that `ConsultationTest` and `HomeTabTest` still compile, and so `.get()` still gives a `MainActivity` for `switchTab` and `onHeadRightIvClick`. It also has to return a controller that is already set up. Callers read dialogs, requested permissions and `isFinishing()` right after the call, so a controller that is only created would break them. I'll leave the `UserSettingActivity` launch in the token-expiry test as it is, because this work is about Main.

Some cases need care. The privacy test launches Main twice in one test, and `mainAgain` together with the VIP flow in `MineTest` opens a second Main while another may still be alive. Going through the shared route must not wrongly block or close the earlier instance. The token-expiry test depends on both Main and the settings screen finishing. The tests themselves should keep pinning the same behaviour: the privacy accept and decline outcomes, the camera permission request, the redirect to FirstLogin, and the update dialog.